The NFC-e item class is heavier than it needs to be. It carries a class comment that only restates its name, and each setter names its parameter after the field, so every setter needs `this.` to assign. Strip the class down to plain data in the same terse style the other small Nfce classes are moving to. Nothing callers see may change: the getters and setters keep their names and their behaviour.

NfceItem_2 holds an item's codigo, gtin, descricao, ncm, cfop, unidade, quantidade and valor_unitario. Each field has a one-line getter and setter. Today every setter's parameter has the same name as its field, so the body has to write `this.x = x` to get past the shadowing. I want the parameter called `valor` in every setter, so the body becomes a plain `campo = valor` with no `this.` at all. I'm also dropping the class Javadoc, which only says "an item of an NFC-e". NfceConfig and NfceConfigSerie are getting the same setter treatment, so the package stays consistent.

I considered a different option: going further and collapsing the class into a record or using public fields. I'm not doing that, because callers such as the example's `item(...)` helper and NfceProcessos go through the setters and getters, and those names are the public contract. Parameter names are not part of Java's binary interface, so no caller needs to change. The check that matters is that each setter still writes its own field. A `valor` assigned to the wrong field would compile silently, so a round-trip test should set every property to a distinct value and read each one back.